On GTK, the ColorCombo swatch misbehaves once a real colour has been picked. If the user then switches the combo back to "none", the swatch keeps showing the old colour instead of the "none" image. Choosing "none" should always show the "none" image, and choosing a valid colour should fill the swatch with that colour. The test should check what the swatch actually draws, not only the combo text.

When the text is a valid colour, ColorCombo presumably sets a background colour on the swatch canvas. When the text is I18N.NONE, it only sets IMAGE_COLOR_NONE as the background image. On GTK a canvas that once had a background colour does not paint its background image, so the old colour stays visible. My fix has two parts. On "none" I clear the background colour with setBackground(null). Then paintControl draws the background image itself, stretched over the client area, before it draws the border rectangle. I chose to draw it by hand rather than rely on setBackgroundImage because the platform does not honour that reliably here. Other invalid text still leaves the swatch unchanged.

The existing test only checks the combo text. I want it to check what gets rendered. I take the swatch as the combo's first child, pack and open the shell, then print the swatch into an Image. From that I read the RGB of the middle pixel, through the ImageData palette. After selecting "none", the centre must not be red; this assumes the "none" image isn't red at its centre. After selecting "#336699", the centre must be exactly 0x33, 0x66, 0x99. That depends on the middle pixel lying inside the border, which it should.